The three constructors of MultiKindLambda assign their fields first and only call super(2) at the very end. Java requires the superclass constructor call to be the first statement, so this class does not compile. Every constructor should initialize the LambdaBase part before setting its own fields, while keeping the same kind, value, extra, modifier, width and changed-flag values it sets today.

Right now each MultiKindLambda constructor sets kind, value, extra, modifier, width, changed and changedDefault, and then calls super(2) as its last statement. javac rejects an explicit super call anywhere but first, so none of the three constructors builds. The fix is to make super(2) the first statement in each one and leave the field assignments as they are. That keeps the arity argument 2 going to LambdaBase and keeps the kind rules the same: 0 for the ComposeCounter/GraphicsSpec overload, the caller's kind for the generic state overload, and 3 for the sign-in/sign-up overload. I could instead drop the explicit call, but LambdaBase probably has no no-arg constructor, and the arity would be lost. Moving the call first is the least invasive change.

Moving the call is safe only if LambdaBase's constructor does not read subclass fields or call overridable methods that depend on them. Before the move the fields would already be set when super runs; after it they are still default. That should be checked in LambdaBase. ConditionalHomeContent, HomeSheetContent and HomeScaffoldContent have the same trailing super(2) against Eh.p_2 and need the same reordering. A test should build each overload and check that kind, value, extra, width, modifier and the changed bits match what was passed in, and that the arity reported by the base is 2.